Long-press detection takes far too long to fire. The delay before the long-press callback runs is scaled by the touch slop in pixels, so on typical densities users must hold much longer than the system long-press timeout. It should fire after the standard system timeout.

In LongPressHelper, on touch down the code lazily creates pendingLongPress and posts it to the view with a delay. That delay is ViewConfiguration.getLongPressTimeout() multiplied by touchSlop. touchSlop is a distance in pixels, so multiplying a time by it makes no sense dimensionally. Because the slop is typically many pixels, the delay grows by that factor, and the long press is effectively unreachable. The nearby comment even documents this multiplication, so it has to be corrected along with the code.

The fix is to post with the bare timeout, converted to Long, and to update the comment to match. touchSlop probably still matters elsewhere for cancelling the press when the finger moves, and I leave that alone. The stylus path that may trigger the long press immediately stays unchanged. A test should check that the callback fires after the system long-press timeout and not meaningfully later, and that it still gets cancelled on early release.